The identity submit step builds its "请补充必填资料：…。" message and picks the first address validation error through helpers with unclear names (v60.D, v60.x) and an unexplained numeric argument. Nobody can tell from the call site how the text is joined or when the address counts as passed. I want these calls to read as plain standard collection operations, consistent with the other screens, with behaviour unchanged.

Right now, in IdentitySubmitAction, a non-empty missing-field case joins missingFields with "、" via v60.D(…, "、", null, null, null, 62). The address check takes v60.x over the values of AddressFormValidator.validateAddress(...). Treating a null result as "address passed" only makes sense if v60.x is a first-or-null lookup, and the trailing 62 on the join looks like a default-argument mask. Both meanings are inferred, not visible. I'll call CollectionsKt.joinToString with the separator "、" and every other argument spelled out: empty prefix and postfix, limit -1, "..." truncation, no transform. For the error lookup I'll use CollectionsKt.firstOrNull. That needs the kotlin.collections.CollectionsKt import, and I'll update the comment that names v60.x. I'm not writing a local helper because the other screens get the same treatment (firstOrNull, joinToString, setOf, listOfNotNull), so one vocabulary holds across files.

Edge cases: an empty validation map must still give null, so the flow continues. Any non-null error must be shown and send the user back to step 1. A test should check that two missing fields produce exactly "请补充必填资料：A、B。" and set step to 1. It should also check that an empty validation result does not set an error message.